The federate join queries (data terms, doc ids, hash semi-join, index join, point-in-time cache) fail with "ShardCachingContext is required" whenever a shard hands them its plain SearchExecutionContext. The cached query also silently skips caching there. These queries should work, with caching, whenever the plug-in is set up on the node.

Right now `CachedQueryBuilder.doToQuery` checks whether the context is a `ShardCachingContext` that has a query cache. If it is, the inner query gets wrapped in `CachedWeightQuery`. Otherwise the inner query is returned bare. The sibling builders throw instead of falling back. The cause is the same everywhere: only contexts built specially by the plug-in carry the staging area, the query cache and the per-shard cache entries. A normal shard context lacks them. So I'll add one node-level helper, `NodeShardCachingContext.of`. It returns the context unchanged when it already is a `ShardCachingContext`. Otherwise it builds one from the node's services, which the plug-in registers when it creates its components.

With that helper in place, `CachedQueryBuilder` no longer needs its `instanceof` branch. The null check on the query cache stays, because the returned context can still report no cache, and then the query runs uncached. If the services were never registered, `of` throws `IllegalStateException`. That is a behaviour change for this builder, which used to fall back quietly. Per-reader cache entries must be dropped when the reader closes. Tests should cover three things: wrapping on a plain context once services are set, pass-through of an existing `ShardCachingContext`, and the exception when services are not set.